The customer-service (Kefu) fragment won't compile alongside the rest of the app. Its imports use unclear names: annotations called `ae` and `af` under the old support-annotation package, support-library `RecyclerView` and `Toolbar`, and a class `b` in the RxPermissions package for the injected permissions helper. Neighbouring fragments are moving to AndroidX and the real RxPermissions class. This one has to follow, or the module cannot build. The fragment should behave exactly as it does now: same layout, same toolbar padding, same injected dependencies. It just needs to be written against readable, existing types.

Today the fragment's overridden lifecycle methods use `@ae` and `@af` from `android.support.annotation`. These are `setupFragmentComponent`, `initView`, `initData`, `setData`, `showMessage` and `launchActivity`. The fragment also pulls `RecyclerView` and `Toolbar` from the `android.support.v7.widget` packages, and it types its injected `mRxPermissions` field as `com.tbruyelle.rxpermissions2.b`. The names `ae`, `af` and `b` are unclear. From how they are used, `ae` marks parameters that are never null (the `AppComponent`, the inflater, the message, the intent) and `af` marks parameters that may be null (the container, the saved-state bundle, the data object). The field injected from the RxPermissions package is almost certainly the `RxPermissions` class itself.

The need comes from the project moving onto AndroidX. `MineFragment` and `QueqiaoCollegeFragment` are being moved the same way. A file still importing `android.support.*` types will not build next to them, and the opaque annotation and permission type names probably don't resolve against the project's real dependencies either. I could keep the old support packages by adding back a support-library dependency. That would mix the two library families, and the rest of the code is clearly settling on AndroidX. So I'm switching to `androidx.annotation.NonNull` and `Nullable`, `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.Toolbar`, and I'm typing the field as `RxPermissions`.

The nullability annotations have no runtime effect, so I only need to map each `ae` to `NonNull` and each `af` to `Nullable` in the same positions. Getting that mapping wrong would send misleading lint signals to anyone overriding or calling these methods. The `initData` logic stays as it is, including the status-bar top padding applied only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inflating `R.layout.fragment_kefu_homepager` is also unchanged.

Elsewhere, the Dagger module behind `DaggerKefuComponent` has to provide a binding for `RxPermissions` so that the field still injects. The layout XML probably references support-library view classes by their full names and needs a look as well. The base fragment's signatures should agree with the new annotations. For checks: the module must compile, injection must complete without missing-binding errors, and opening the fragment should still show the toolbar below the status bar on API 23 and up.